On the "my posts" screen, two things go wrong. First, when loading a further page of posts fails, the whole list is wiped and the empty "no data" view appears, even though earlier pages loaded fine. A load-more failure should only fail that load-more attempt and leave the existing posts in place. Second, after a delete succeeds, the row removed is whichever post was last tapped, which may not be the post the user confirmed deleting. The list should remove exactly the confirmed post.

Right now getListError always hides the no-wifi layout, shows layNoData and hides mRecyclerView, whatever the page. So a failure while paging past page one throws away everything already loaded. When the list is not being pulled to refresh (mSwipeRefresh is not refreshing) and pageno is above 1, the failure must be a load-more request. In that case I undo the page increment, so that a retry asks for the same page, call mAdapter.loadMoreFail(), and return early. A first load or a refresh still falls through to the no-data layout. This assumes pageno is incremented before the request and stays above 1 only during load-more. Refresh probably resets it to 1, but that still needs a check.

The delete problem comes from deleteTopic() removing selectPosition. Every item child click overwrites that field, so another click between confirming the dialog and the server response moves it. onActivityResult also relies on selectPosition, so I cannot change what that field means. I add a separate deletePosition field and set it in the dialog's positive handler right before calling mPresenter.deleteTopic. The success callback then removes that row. A stale position can still be wrong if the list refreshes mid-request; storing the topic id would be stricter, but a position matches how the adapter removes rows.

Tests should cover three cases. A load-more failure keeps the list visible and leaves pageno unchanged. A failure on page 1 or on refresh shows layNoData. Deleting after an unrelated click removes the confirmed row.